The BLE callback glue, including the scan failure callback, refers to library types by opaque names such as t0_2, ra.a_2, ra.b_2, ra.e_2, ra.d and qa.a_2. That makes it hard to read and hard to tell which failure a caller actually gets. Callers and tests should see the library's real request, data and exception types: disconnected, Bluetooth disabled, request failed with status, and invalid request.

Right now ScanFailureCallback takes a t0_2 request and, in onDeviceReason, maps the status to an exception. A status of -100 becomes ra.a_2, -1 becomes ra.b_2, and any other status becomes ra.e_2 carrying the status. It then fails the continuation with that exception. The mapping itself is fine. The trouble is that nobody reading it or catching the result can tell what those types mean. I'll keep the branching and the status passthrough exactly as they are. The request parameter is still accepted and ignored. I only switch to the library's named types: Request for the parameter, and DeviceDisconnectedException, BluetoothDisabledException and RequestFailedException(status) for the failures. The comment about which statuses get their own type gets the same rename.

This is a project-wide rename, not a local one. NoAdapterErrorCallback should use Request and InvalidRequestException. The data callback interfaces and NoOpDataCallback should use Data. DumpingManager and DiagnosticConnectionTest should use Request, and should read Data.value in place of the .j field and call onDataReceived in place of a(). Any remaining references to the old names probably live in other files and still need a look. The tests should pin down the type each path produces: a read of an unknown UUID yields InvalidRequestException, and a read after disconnect yields DeviceDisconnectedException.